Expressions in layout manifests that call an unknown function, or call a known one with too few arguments, should not break the view or yield a made-up number. An element's bound attribute should keep its default (or last good) value, just as it does when an expression cannot be parsed, so one bad expression does not take down the whole layout.

Today `evaluate()` calls `root.eval()` with no guard. Any exception from the tree reaches whoever asked for the value. A `Call` accepts any name. An unknown name probably drops through to some fallback result inside its eval rather than being rejected. A known function given too few arguments most likely reaches past the end of `args` and throws `IndexOutOfBoundsException`.

I'll reject unknown names when the `Call` is built, checking against one fixed list of the functions eval understands, and throw `IllegalArgumentException`. Building happens during parsing, so the bad expression should be treated like unparseable text and keep its default. I still need to confirm the parser catches that exception the same way it catches syntax errors. I won't add fixed arity checks, because `ifelse` takes a variable number of arguments. Instead, `evaluate` catches `IndexOutOfBoundsException` and leaves `value` as it was, which is the default on the first evaluation.

The function list must match every case the evaluator handles, or a valid call will be refused. Tests should check that `nofunction(1)` and `max(1)` both return the default, that `2 +` still does, and that valid calls like `ifelse` with three or five arguments, `rand()` and nested `min`/`max` still work.